When a movie episode's address is dead, for example a missing m3u8 that fails with a network or HTTP error rather than a parse error, the player re-prepares it after every error and never stops. The result is an endless retry loop that keeps hitting the server and never settles. A few retries are still useful for brief glitches. After that, a dead link should be left alone. A stream that plays, or a newly selected item, should get its retries back.

Right now onPlayerError in ExoPlayerFragment sends the four container and manifest parse error codes to tryJsoup, which scrapes the url for a playlist link. Every other error just calls prepare() on the player again. A dead address fails the same way each time, so that prepare produces another error, which produces another prepare, with no end. Nothing counts the attempts.

I'll add a counter, errorRetries, and only re-prepare while it is below 3, incrementing it before each prepare. The jsoup path stays as it is. The counter has to go back to zero in two cases. One is when onPlaybackStateChanged reports STATE_READY, so a stream that recovers and later glitches again gets a fresh allowance. The other is wherever a new media item is set and prepared, and lastPlayMediaItem is assigned in two places, so a new episode doesn't inherit an exhausted count. I considered a delay or backoff between attempts instead of a cap. That still loops forever on a link that is truly dead, while a plain cap of consecutive failures is simple and puts a clear bound on the work.

In the test, the movie player activity opens a missing m3u8 and attaches a Player.Listener that collects the errors. It waits for the first error and idles long enough for the retries to run out. Then it takes the error count, idles again, and asserts the count hasn't grown. That pins down that retries stop and that no loop remains.